When writing a video frame to disk fails, the video maker misbehaves. It jumps to the wrong next step, advances the frame counter twice, and starts follow-up work twice. The file stream can also stay open when compression throws. A failed frame should be skipped exactly once, rendering should continue as it does after a successful frame, and the output stream should always be closed.

In the frame-writing block, the inner catch around frameBitmap.compress increments frameRenderIndex and then branches the wrong way. While frames remain it starts a new FirstFrameTask, and at the end it calls renderCurrent. The success path and the outer catch both do the opposite. Neither catch returns, so control falls through to the frameRenderIndex++ after the block. The index is bumped a second time and another render step is scheduled. I'm swapping the branches in the inner catch to match the others and adding a return to both catches, so each failure advances and dispatches exactly once.

For the stream, the explicit out.close() only runs on the happy path. Wrapping the existing variable with try (out) closes it on any exit, and I'm doing the same in the later block that decodes frame_00001.jpg. The explicit close can stay, since closing a FileOutputStream twice should be harmless. This form needs a Java level that allows effectively-final resources, and that still needs checking. A test should force compress to fail on a middle frame and on the last frame, then check that the index advances once and the correct next step runs once.